The generated dependency component no longer compiles against the current code. The view model factories are handed the wrong kind of wrapper. The anonymous EDR delegate overrides a method name the interface does not declare. One provider-wrapping call does not resolve cleanly. The converter binding in switch case 37 calls a `provide` method on Retrofit's own Gson factory class. The app needs to build again with its behaviour intact: one view model per factory, a separate view model per injected activity or fragment, and the session store created once. Until then nothing that depends on the graph can run.

Today each `...ViewModelFactory()` method builds a `ViewModelFactory` from `DoubleCheck.lazy(provider)`. The comments say what this is for: a new wrapper on every call, so one factory yields at most one view model and two injected screens get two. Since the constructor rejects a `Lazy`, it probably expects a `Provider`. `DoubleCheck.provider` gives the same memoising behaviour, but as a `Provider`: it calls the underlying provider once and caches the result. I'll switch every factory to it rather than change `ViewModelFactory` to accept `Lazy`, because the factory class is shared and other callers probably pass providers already. The Javadoc above the block should say "memoising provider" instead of "Lazy". The older comment on `mainViewModelFactory` still talks about a Lazy and probably wants the same wording.

There is one edge I want to confirm. `DoubleCheck.provider` probably returns its argument unchanged when that argument is already a `DoubleCheck`. If any of these view model providers were scoped, every factory would then share one instance, which breaks the per-screen guarantee. They need to stay unscoped, which I'll check where they are assigned.

For `sessionStoreProvider`, the plain `DoubleCheck.provider(sessionStoreImplProvider)` call apparently fails to resolve. My guess is that it matches more than one overload, or the `SwitchingProvider` type does not line up with the overload it needs. Casting the argument to `javax.inject.Provider` picks that overload explicitly. The ordering comment above it still holds: the field is assigned before `sessionStoreProvider` reads it. The raw cast loses the type argument, so it deserves a look to be sure the field's declared type still accepts the result without further warnings.

In switch case 37, the call to `retrofit2.converter.gson.GsonConverterFactory.provide(appImpl.networkModule)` is wrong. That class is Retrofit's converter and almost certainly has no such static method. The project's own `app.di2.JsonConverterFactory.provide` is the intended factory. The case label says ScalarConverterFactory, and that mismatch is unclear, so I'll check what type the binding at 37 is meant to produce. The same applies to case 38: it is labelled ApiResultAdapterFactory but calls `SessionStoreFactory.provide`, and it needs a look too.

The anonymous `app.edr2.EdrDelegate` declares `create(Context, ActivityResultRegistry)` with `@Override`. The interface's abstract method is probably named `createEdrDelegate`, so the override annotation fails. Renaming the method fixes that. The body stays as it is: it still builds `EdrDelegateImpl` from the app-level providers plus the passed-in context and registry. I also need to check that no other code in the component calls `.create(...)` on this delegate. The session-package factory now imports `AuthRepository` from `com.zaldedex.module.data.features.auth` and `Auth0Client` from `auth`. Any other references to the old `app.account` and `app.login` locations in this component should be checked against those moves.

A test should pin down several things:
- One factory returns the same view model on repeated creation requests.
- Two factories from the same method return distinct view models.
- `sessionStoreProvider.get()` returns one instance across calls.
- The object bound at case 37 is the one `JsonConverterFactory.provide` returns.
- The EDR delegate's `createEdrDelegate` yields an `EdrDelegateImpl` built with the given context and registry.

Before any of that, a successful compile of the whole graph is the first check.